The controller obtained from VocIOViewController.getInstance() is held in fields called _vocSaveViewController, even though it also handles loading and file paths. Those field and local names should match the class name in every class that holds it, so readers aren't misled into thinking only saving is involved.

In ListenerNewVoc the field _vocSaveViewController holds the VocIOViewController singleton. It is used when a new Voc is added to set the table model and to call VocListHasChanged. MainFrame, TrainFrame and DeleteFrame use the same "Save" naming, and MainFrame uses this controller for suggestLoad, suggestLoadandAppend and getFilePath too. So the name describes only one part of what the class does, probably left over from when it was narrower. I'll rename the field to _vocIOViewController here, in MainFrame and TrainFrame, and rename the local in DeleteFrame to vocIOViewController.

This is a pure rename, with no change to what the code does. I'll follow each class's existing style: underscore prefix for fields, none for locals. While I'm in TrainFrame, the public cAbsendenButton becomes _absendenButton to fit the field convention. Because it is public, I still need to check other classes for references to it. There is nothing new to test. Compiling, and a quick check that adding a vocabulary still refreshes the table and marks the list as changed, should cover it.